The line departures screen looks up its title through the main app bar binding under the name thirdText, and the binding has no such field. The screen can't reach its title that way today. The binding should offer that name, pointing at the app bar's existing title view, so the screen can set its title without a new view.

MainAppBarBinding already exposes the title TextView under a couple of names. The constructor takes titleText and stores it as toolbarTitle, next to aliases such as crossBtn for rightButton and startPointBar for contentBinding. The line departures code expects a field called thirdText. Because that field is missing, the screen cannot get at its title through the binding. I don't want a second TextView in the layout, since the title must stay a single view.

So I'm adding a non-null public final TextView thirdText, assigned from the same titleText argument in the constructor, with a doc comment saying it is the same view as the title. I'm leaving the constructor signature alone so no callers change. The line departures code probably still needs a check that it uses this field. A test should pin down that thirdText and toolbarTitle are the identical instance.